Several pager adapters and the homework guide dialog refer to fragment library types by unclear short names: `k` as the pager base class and `g_2` as the manager parameter. These names don't match the public AndroidX API. Other code can't pass an ordinary `FragmentManager` to them, and readers can't tell what they extend. They should use the standard AndroidX types.

Right now `FragmentListPagerAdapter` extends `androidx.fragment.app.k`, and its constructor takes a `g_2` that it passes to `super(fm)`. The two chat and manage `TabFragmentAdapter` classes already take `FragmentManager` but still extend `k`. `HwGuidePagerAdapter` and `HwGuideDialog` store and accept `g_2`. These names are unclear and differ from the types callers actually hold. I'm mapping `k` to `FragmentStatePagerAdapter` and `g_2` to `FragmentManager`. That matches the single-argument `super(fm)` call and how the manager is used.

I'm not renaming anything or changing behaviour. The fragments list is still kept by reference, and count and page order still follow it. The remaining usages of `k` and `g_2` in other files probably need the same swap, and each call site of `setFragmentManager` and of these constructors still needs a look. The build should compile cleanly. A test should check that `getCount` equals the list size and that `getItem(i)` returns `fragments.get(i)` for 0 to size-1.